Avatar loading goes through an unclear `d_2.a().a(...)` image-loader call, and the circular avatar goes through `BitmapUtils.toRoundBitmap`. Other avatar tasks do the same work under different names. Avatar loading should use the Universal Image Loader's standard synchronous call and one shared circle helper. That makes the code readable and consistent across every avatar task.

Right now `AvatarCacheTask` fetches the avatar with `d_2.a().a(avatar_final, avatar)`, passing the translated URL plus the raw URL. Only when a bitmap comes back does it record `avatar_final` through `SdkHolder.sdk.setAvatarUrl`. On the UI side it blurs the bitmap, and if `roundAvatar` is set it rounds it with `BitmapUtils.toRoundBitmap`. What that second argument means to `d_2` is unclear. Sibling tasks round with `toRoundBitmap`, `roundBitmap` or `createAvatarBitmap`, so the same operation has several names.

I'm switching the fetch to `ImageLoader.getInstance().loadImageSync(avatar_final)`, which takes just the translated URL. The raw `avatar` is still used for the empty check and for translation, but it no longer goes to the loader. Rounding goes to `BitmapUtils.toCircle`. The other avatar loaders need the same edits so everything uses one loader and one circle helper. `BitmapUtils` needs a look to make sure `toCircle` exists and does the rounding these tasks expect.

These should not change: an empty URL still returns null and shows the default drawable, and the URL is saved only after a non-null load. A test should confirm that the translated URL is stored only on success, and that nothing is stored for an empty avatar.